The helper in the SKU dialog's save listener that checks whether the typed SKU is already in the visit's list is called "isSkuItemActive". That name suggests an active/inactive status, which misleads anyone reading the duplicate check. It should be renamed to say what it really tests. The two small lookup helpers should also drop their needless temporary variables. Behaviour must not change.

In SkuDialogSaveClickListener, the save path validates the typed SKU. isSkuExists checks that txtSKUName's text matches some SkuInfo name. isSkuItemActive checks whether any SalesCompetitorInfo in mSkuList already has that compName. If it does, the listener shows "Current sku already added". Nothing about being "active" is involved. The name just misstates a membership test. I am renaming it to isSkuItemAdded, which matches the error text. I am also making both helpers return the any() result directly instead of storing it in isContained first. The competitor dialog's listener has the same shape, so I am giving its helper the matching name to keep the two consistent.

The logic stays the same. Both helpers still compare against the raw text with no trimming or case folding. isSkuExists still force-unwraps a possibly null skus list. The helper is private, so only its call site in the when block has to change. An existing test of the duplicate path, such as adding the same SKU twice and expecting the error, should still pass without changes.